Several methods in the distance helper, and similar spots in the activities, store a value in a one-use local variable and then return or pass it on the next line. This adds noise. Inline these so the code reads more directly, with no change in behaviour.

In GlobalHelper, getCountDistance works out the distance with Location.distanceTo, converts metres to kilometres, and rounds to two decimals. It puts that in a local called hasil, then returns it. distance() does the same kind of thing: it stores the result of getCountDistance in a local before passing it to the GlobalHelper constructor. Neither local is used anywhere else, so I can return the expression directly and call the constructor with the inner call. The arithmetic stays exactly as it is, including the Math.round on the value times 100 and the divide by 100.0, so the two-decimal rounding described in the comment still holds.

The same pattern turns up elsewhere, and I am cleaning it up there too. Several activities store response.body().string() in a local before parsing it into a JSONObject. PetaLokasiActivity also keeps one-use locals for the map controller and for the GlobalHelper instance, and LoginActivity does the same with its Base64 string. Inlining the body read is fine because string() is still called only once. Once the controller local is gone, the IMapController import in PetaLokasiActivity is unused and should be removed. A test should pin down that getCountDistance still returns a value rounded to two decimals in km, and that distance().onConversionKmtoMeter() gives the same meters as before.